Views that share screenshots or show dialogs still find their activity and capture bitmaps through scattered helpers, among them ActivityFinder and a separate ScreenCapture. The stash voucher share button should use the same shared helpers as the rest of the app, and the way it shares should not change.

Today StashVoucherShareButton calls ActivityFinder.findActivity(screenShotView) to get the activity. It then passes that activity to captureViewBitmap, and its callback calls shareBitmap. The whole block sits in a try that catches IllegalStateException, so a failure, whether in finding the activity or in the capture, is logged and nothing is shared. Other callers are moving to the findActivity view extension from basehunt's ui.extension package and to ViewCaptureKt.captureViewBitmap. Examples are LocationRequestView, DebugEnvSelector, GotEmViewModel and the screenshotAndShare helper. This button should follow them so the old helpers can be retired.

I plan to swap the imports, call screenShotView.findActivity(), and call ViewCaptureKt.captureViewBitmap. I still need to confirm that the extension throws IllegalStateException when no activity is found, as ActivityFinder apparently did. If it throws something else or returns null, the existing catch would no longer guard the share. A test should pin that case down: with no activity, or when the capture throws, nothing is shared and nothing crashes. It should also check that a normal capture still reaches shareBitmap with the same verbiage.